The image paragraph class no longer builds against the current internal imaging and drawing libraries. It still uses the old bitmap type and its stream loader, an old attribute lookup on SVG root elements, an old GUID comparison, an old unsigned-16 reader, old TIFF frame option accessors and a no-argument TIFF options constructor. It needs to build again on those libraries without any change in what it does: URL download to a temp bitmap, MIME lookup, JPEG re-encoding, EXIF and TIFF orientation handling, SVG sizing and TIFF frame saving. Other classes are moving to the same libraries, and this one blocks them.

Today the class loads images through `DrawingImage.fromStream` in four places. The first downloads a URL and saves it to a temp `.bmp` path. The second re-encodes the chart bytes to JPEG. The third rotates a TIFF-derived bitmap according to the first frame's orientation. The fourth is the static `convertToJpeg`. The public `getMimeType` also takes a `DrawingImage` and matches its raw-format GUID against the registered codecs with `Guid.isEqual`. None of these members fit the imaging layer we now build against. Loading belongs on the drawing2 `RasterImage` through `openFile`, and GUID equality is `Guid.areEqual`. Several neighbouring classes are moving the same way: XImage's `render` calls no longer pass a render context, ImageCodecHelper now uses `openStream`, and ButtonField now uses `openFile`.

I'll switch every `DrawingImage` use to `com.aspose.python.pdf.internal.drawing2.RasterImage`, and that includes the `chartPng` local and the `getMimeType` parameter. I have to write the name out in full because the file already imports `com.aspose.python.pdf.internal.graphics.RasterImage`. A simple-name import would clash with it, and renaming the existing import would touch unrelated code. The `DrawingImage` import then goes away. The calls that follow loading, `saveTo`, `rotateFlip` and `getRawFormat`, stay as they are, and I expect the new type to provide them with the same meaning. The compiler will confirm that.

The smaller renames come in the same pass. The SVG sizing check looks up `width` and `height` on the root element's attributes. It becomes `getNamedItem`, and I need to confirm that it returns null for a missing attribute rather than throwing, because the whole branch depends on that null test. The TIFF frame accessor `getOffsets()` becomes `getOptions()` in three places: the 1-bit frame save, the orientation switch on `frames[0]`, and `applyOrientation`. The TIFF save helper now builds `TiffOptions(0)`. What the 0 selects is unclear to me, so I need to check that it gives the same defaults the no-argument constructor used to.

The EXIF orientation read (property id 274) goes from `BitConverterHelper.toUInt16` to `toChar`. A Java `char` is unsigned 16-bit and widens into the `int value` without sign extension, so the switch over orientation codes should see the same numbers. I will still check that the new helper reads the same byte order at offset 0. The write-back of `(short) 1` stays as it is.

`getMimeType` is public, so any caller that passes the old bitmap type breaks. I need to search the project for callers and move them to the new type as well. The `"image/unknown"` fallback stays. I am keeping the existing `frames.clone()` call and the disposal order around `bm` as they are, since this is a port and not a cleanup.

Tests should pin behaviour, not types. `getMimeType` should return the right MIME for PNG and JPEG and `"image/unknown"` for a format no codec matches. JPEGs carrying each EXIF orientation value should come out rotated the way they do now, with the tag reset to 1. A multi-frame TIFF should go through both the 1-bit path and the colour path, and a rotated TIFF should report swapped width and height. An SVG with explicit `width`/`height` and one without should take the correct sizing branch. A URL image should end up as a readable bitmap at the returned full path.